AccessibilityDelegateCompat.getAccessibilityNodeProvider returns an unclear type, tv0, that is built with a stray byte tag. Callers cannot tell what they get back or how to unwrap it. It should return the standard AccessibilityNodeProviderCompat wrapper around the platform provider, so that code adapting the compat delegate can pass the provider on.

Right now getAccessibilityNodeProvider asks the platform delegate for an AccessibilityNodeProvider. If it gets one, it wraps it in tv0 using a (byte) 2 discriminator. If it gets none, it returns null. The tv0 type says nothing about what it holds, and the byte tag suggests a class that several unrelated wrappers share. The platform delegate that forwards to this compat delegate needs to turn the result back into a platform AccessibilityNodeProvider. With tv0 it has no clear way to do that. AccessibilityNodeProviderCompat is the obvious fit. It exists for exactly this purpose and exposes getProvider(), so I'll return it and wrap with its constructor.

The null behaviour has to stay the same. A delegate with no provider still returns null, and the wrapper has to check for null before unwrapping. The existing comment about callers handling null stays. DelegateWrapper's getAccessibilityNodeProvider is the consumer here: it casts getProvider() to AccessibilityNodeProvider. Any other callers of the old tv0 return type probably need a look too. A test should check two things: a provider from the delegate comes back unchanged through getProvider(), and a null provider gives null.